The doctor detail screen's rendering code is cluttered with explicit casts on every item it reads from the satisfaction counts, the opinion list and the patient comments. Each line wraps the list element in a cast before calling its getter, which makes these long, repetitive blocks hard to read and easy to get wrong when edited. I'd like the satisfaction, opinion and comment display code tidied so it reads items directly and drops any imports that are no longer needed. What the screen shows must not change.

The detail screen fills three satisfaction labels, up to four opinion labels and a list of comment rows from the `data` entity. Every access goes through a cast. Satisfaction entries are cast to `Counter` before `getCount()`. Opinion entries are cast to `StatusMessage` before `getMessage()` and `getStatus()`. Comment entries are cast to `DoctorDetail.DatasourceEntity.CommentEntity` before `getName()` and `getContent()`. Across the branches keyed on `satisfiedListCount` and on `getOpinionList().size()`, this adds up to dozens of nearly identical cast expressions. Those casts are the main reason the blocks are so noisy.

The casts only make sense if `getSatisfactionList()`, `getOpinionList()` and `getComment()` return raw or loosely typed lists. Nothing else is changing alongside this file, so the casts only come out cleanly if those getters already declare their element types. The first thing I do is confirm that in the entity class: they should return something like lists of `Counter`, `StatusMessage` and `CommentEntity`. If any of them turns out to be raw, removing its cast would break compilation. In that case I would need to tighten that getter's signature too, and the change would no longer be limited to this file.

With typed getters, I simply call the getter on the list element, for example `data.getSatisfactionList().get(0).getCount()`. I considered pulling each element into a local variable or collapsing the size branches into loops. That would shorten the code further, but it would also touch the control flow of the rendering. That is a separate and riskier edit, and I want this one to stay mechanical. I leave the branch structure, the `%` escaping with `replace("%", "%%")`, the `"(%s)"` suffix and the visibility handling exactly as they are. That way the output is byte-for-byte what it was.

Once the casts are gone, `Counter` and `StatusMessage` are no longer referenced by name in this activity, so their imports can go. Before deleting them I search the rest of the file for any other use of either type, such as a field, a parameter or an adapter. The `DoctorDetail` import has to stay: the comment loop no longer uses it through the nested type, but the class is probably also referenced elsewhere as the response type.

The edge cases are the same as before, because the branching is untouched. A satisfaction list of size 0 or greater than 3 still sets none of the labels in these blocks. An opinion list of size 4 or more still shows only the first four items. The comment loop still iterates as it did. The one behavioural difference to watch for is the cast itself. With raw lists, an element of the wrong type would have failed with a `ClassCastException` at the explicit cast. With typed lists, any such check now happens as an implicit cast at the call site. For data that is well formed, this makes no difference.

The real test is that the project compiles without warnings about these lines. Beyond that, the screen should render the same text for a doctor with one, two and three satisfaction counts. It should also render the same for a doctor with one through four or more opinions, including a message that contains a `%` character, and for a doctor with several comments. A quick check of the formatted strings for `pingjia1` to `pingjia3` and `evaluate1` to `evaluate4` against fixed sample data would pin down that nothing visible moves.